Event handlers across the app compare ApiResponse types against bare numbers such as 234, 233, 218 and 90000. These codes are repeated and unexplained, and a producer and a consumer can quietly drift apart. The same codes should be shared named values, and routing behaviour must not change.

In EditHappyEditTextActivity, the onEvent switch routes the upload reply with a literal case 234. It dismisses an open saveHappyDialog and finishes before the reply is parsed. SendMyHappyActivity checks the same 234, and it also checks 233. Other code uses literals in the same way: 218 is posted by SaveGroupToApi and consumed by NewGroupChatActivity, and 90000 is posted by AddPhotoActivity and consumed by WaitingDialog. Nothing ties a sender to its listeners. I want one set of named constants in utils.AppConfig, with UPLOAD_MY_HAPPY_RESPONSE used here. An enum would be tidier, but ApiResponse carries an int and the handlers switch on it. So the constants have to be compile-time int constants, because case labels require them.

Here the only changes are the import and the case label. The dismiss/finish ordering, and the later parse that can still call showSendDialog on a finishing activity, stay as they are. Each constant must keep its exact old number. A test should post an ApiResponse with AppConfig.UPLOAD_MY_HAPPY_RESPONSE and check that it still reaches the upload branch. Anything else that posts 234 as a literal probably still needs a look.